In the settings screen, the checked and unchecked markers next to the font-size rows are given bounds with width and height swapped. They only look right because the current images are square. Any non-square replacement image would appear stretched or squashed. The markers should always draw at their natural proportions, whatever the image shape.

Right now the settings activity loads the font_checked and font_unchecked drawables. It calls setBounds(0, 0, getIntrinsicHeight(), getIntrinsicWidth()) on each, so the height is passed as the right edge and the width as the bottom. A comment already admits this is only correct for square images. The bounds are needed because setCompoundDrawables draws nothing without them. I can't simply drop the calls. I could switch to setCompoundDrawablesWithIntrinsicBounds at the call sites instead, but that means touching every place the drawables are applied. Swapping the two arguments back to width then height fixes the root cause in one spot.

I'll shorten the comment so it keeps only the point that the bounds are required, since the square-image caveat no longer holds. Other files in the change probably touch the drawable resources. I still need to check that. A test should pin that the bounds of mSelectDrawable and mUnSelectDrawable match their intrinsic width and height. A non-square drawable is the case that would catch a regression.